Post list rows can only report back to their host through a refresh-style callback. Clicks on controls inside a post row therefore cannot reach the screen that owns the list in a clear way. The row should hand its child clicks to the host, so screens can react to taps on individual parts of a post.

PostItemDelegate currently stores a RefreshListener, takes one in its constructor, and passes one into the static bindPost along with the context, holder, item and highlight flag. That type describes asking for a reload. It does not describe a tap on a child view of a row, and that tap is what the row needs to report. I'll change the field, the constructor parameter and the bindPost parameter to ItemChildClickListener. The binding logic stays as it is, including the branch for item type 10086.

I'm keeping the delegate's shape rather than adding a second listener next to the refresh one. One callback per delegate is simpler, and bindPost's signature changes anyway. Every caller that builds the delegate or calls bindPost with a RefreshListener must be updated to pass the new type. Callers using the no-argument constructor leave listener null, so bindPost probably needs to keep tolerating a null listener. A test should check that a child click in a bound row reaches the supplied listener, and that a delegate with no listener still binds without failing.